The master app's login screen only shows a toolbar titled with the start-login string and an empty body, so there is nothing to log in or register with. It should open on the log-in step and carry a user through registration. A verified phone number should lead on to completing the profile. Finishing registration should take the user to the restaurant list and close the login screen. Until a phone one-time-code step exists, the phone number and restaurant ids should be kept rather than lost.

Right now `MasterAppUserLoginActivityNew.onCreate` sets the `activity_master_app_login` layout, calls `setupToolbar` and sets the title, and nothing else. `UserAccountService.startLoginActivity` opens it with "isFromRestaurantSelection" and "fromLaunch", but it hosts no content. I want the activity to be the host of the steps. On first creation it puts `LoginFragment.newInstance()` into `R.id.loginContainer` using a fragment `replace`. I still need to check that the layout has that container and that `LoginFragment` offers `newInstance`. The `savedInstanceState == null` guard matters: after rotation the fragment manager restores the current step, and re-adding the login step would throw away registration progress.

The fragments need callbacks on the host, so I'm adding public methods instead of letting each fragment run its own transactions. `showCompleteProfileFragment` marks the incoming fragment with "isFromOtpValidation" true. It reuses any arguments the fragment already has, so the caller's own arguments survive. The one-time-code step isn't offered on this screen yet, so `showOtpFragment` doesn't navigate. It stores "mobileNumber" and "restaurantIds" on the activity's intent so a later phone log-in can pick them up. `finishLogin` calls `openRestaurantSelection`, which is probably inherited from the base toolbar activity and worth confirming, and then calls `finish()`. Tests should check several things: a fresh launch shows the login fragment, and a recreation doesn't stack a second one. The profile fragment should arrive with the flag set and its existing arguments intact. The OTP call should leave both extras on the intent. `finishLogin` should start the restaurant selection and finish the activity.